The title row in the merchant menu summary is built from a layout that no longer matches how this row should look. The row should use the extra-info layout instead, so that it renders consistently with the other summary content.

Today TitleViewHolder holds a TitleItemBinding. Its companion factory inflates that binding from the parent's context with attachToParent set to false, because the RecyclerView attaches the row itself. The row should now use the ExtraInfoBinding layout. The smallest change is to swap the binding type in the constructor and in the inflate call. The class name, the BaseViewHolder wiring through binding.root and the factory's shape all stay the same, so callers that create the holder keep working. I am not renaming the holder or adding a second one. The adapter probably routes SummaryItem variants to this holder by type, and that mapping does not need to change.

Every view ID that the bind logic reads through the binding has to exist in the extra-info layout under the same names, or the generated accessors will not compile. I still need to check the bind body for this. If the title layout ends up with no users, it can probably be deleted. A test should inflate the holder inside a RecyclerView parent and confirm that binding a title item fills in the expected text views.